The product detail screen has several small faults. The highlighted tab is off at the edges: tapping the comment or detail tab scrolls to a spot that still highlights the previous tab, and the recommended tab's range is not offset like the others. Product names that wrap show a wrong second line when the first-line text appears again later in the name. Opening comments or customer service before the product has loaded crashes. Customer-service parameters are not URL-encoded, which can corrupt the link. The payment total can crash when no price has been computed.

In scrollDestance the tab is chosen from three thresholds: h5t and h7t are h5 and h7 minus 100, and h8t is h8 plus view9's height with no offset. The comparisons are inclusive on the upper side (i <= h5t gives tab 1). The comment and detail tabs scroll to exactly h5 - 100 and h7 - 100, so after a tap the offset equals the threshold and the previous tab stays highlighted. That is the complaint. I will make each range half-open, lower bound inclusive and upper bound exclusive, and subtract 100 from h8t too so the recommended block follows the same rule as the offset its tab scrolls to. I am not reading that target from the doc comment, which names only the comment and detail tabs. The tab's own scroll code still needs a check to confirm it really uses the start of the block minus 100. With the example values (h5 = 2000, h7 = 3500, h8 = 4200, web view 3000), the ranges become 0..1899, 1900..3399, 3400..7099 and 7100 or more. I will rewrite the doc comment to match, since its current numbers describe the inclusive mapping.

I could keep the inclusive comparisons and just subtract one more pixel from each threshold. That hides the rule, though. Half-open ranges say directly that landing on a tab's scroll target selects that tab, and they cannot overlap or leave gaps.

For the wrapped name, the code takes the first-line substring and then calls name.replace(color1, "") to get the rest. replace removes every occurrence, so if the first-line text shows up again later in the name, part of the second line disappears. The second line is simply the name from index end onward, so name.substring(end) is correct. The preceding guard only reaches this point when a length check against end has passed. I still want to confirm that the string checked there is the same name, so substring(end) cannot go out of range.

Two click paths use productDetailBean without checking it. The eva_layout case calls getId() directly, and the customer-service case calls getImage0() after building the visitor id. Before the product request returns, both throw. I will wrap the comment intent in a null check, and in the service case break out once clienId is settled but before the card info is built. The later productDetailBean != null check in the service-URL branch becomes redundant, and I will leave it alone. A silent no-op is acceptable here. The user can tap again once the data is in.

The otherParams JSON is appended after "&" to a URL that already carries a query string. Raw JSON with quotes, braces, spaces, "&" or "#" from a product name breaks that query. Wrapping it with Uri.encode fixes this. The android.net.Uri import needs checking. Whoever consumes the parameter on the server side is probably already decoding query values, but that is worth verifying.

In the price calculation, types 4, 5 and 6 multiply allPriceto by the first-pay ratio. If allPriceto is null this throws, so I will add the null check to that condition. When the value is null and the type is 4 to 6, control now falls to the superType == 7 test, which is false. I still need to check whether any later else branch would run unexpectedly. Tests should cover the scroll offsets at 1899/1900, 3399/3400 and 7099/7100 with the example sizes, a name whose first line repeats later in the name, both clicks with a null bean, that the encoded parameter decodes back to the same JSON, and types 4 to 6 with a null total.